The settings screen code that puts icons on the "3dlogo" and "cgfolks" link preferences is clumsy. It uses a throwaway variable named `test` and a reused temporary Drawable. I want it tidied so it reads clearly, with no change in behaviour and the unused import dropped.

Right now the settings activity looks up the "3dlogo" preference, casts it to IconPreference, and stores it in a variable called `test`. It then loads R.drawable.settings into a local Drawable and calls setMyIcon. It repeats the same steps for "cgfolks" with R.drawable.settings2. The name `test` makes this look like leftover debugging. The Drawable local adds nothing, since each icon is used once.

I'll rename the variable to linkPreference and pass getResources().getDrawable(...) straight into setMyIcon. That removes the only use of Drawable, so its import goes too. I considered a small helper that takes a key and a drawable id, but for two calls inline reads fine. The casts still depend on both keys being declared as IconPreference in the settings XML, as the existing comment says, and a missing key would still throw at the setMyIcon call. There is no new logic to test. A quick check that both icons still appear on the settings screen is enough.